The agent settlement report (代理结算报表) cannot be run from the report UI today. Sales staff need it to see, for each valid subscription of a project, the agent fee due, how much has already been settled with the agent, what is still open, how much has been collected from the customer, and the settled share as a percentage. It must be filterable by project, building, room, customer, agent company and settle status (unsettled, settled, settled in part), and must agree with what the agent settlement screen shows. Without it, agent fees are reconciled by hand.

Right now I can find no query behind an "AgentSettlementReport" in the domain that owns agent settlements. The domain already handles settlement vouchers and their lines against subscriptions, but nothing adds up those lines per subscription for a report. So I am putting a paged report query, findAgentSettlementReport, into the settlement domain. It takes project, building, room number, customer name, agent company, settle status, page size and current page.

The figures have to match the settlement screen, so I am using its rules. The fee due is the subscription's FYAGENTAMOUNT. The settled amount is the sum of FAMOUNT on settlement lines whose settlement is in status 2 or 3, whose line is not withheld (FCONTROLS = 0) and which is returned (FORBACK = 2). The collected amount is the sum of positive FNOWPAYMENT on collection lines of approved collections (status 3), reached through TSERVICECOMEGOBOOK rows whose class is A_SubscribeV and which point at the subscription. The open amount is due minus settled, and yRate is settled over due times 100. I am writing these as correlated subqueries per subscription row, not as joins followed by a group-by. A subscription can have several settlement lines and several collection lines, so joining them together would multiply the sums. Subqueries also let the paging stay on plain subscription rows.

The agent company filter has two jobs. It limits the subscriptions to those sold by the company's sale groups, which means going through TSUBSCRIBESALESLINE to TSALEGROUP.FPROVIDERDIRECTORY. It also limits the settled subquery to that company's settlements. For that reason I build the settled subquery as its own builder, using SaleReportQuery.and for the project and agent company conditions, and splice it into the main select so its parameters land in order. Contract number and agent name come from max() subqueries, so a subscription with no contract or no settlement still gets exactly one row.

There are edge cases to cover. A subscription with no settlement lines must show 0 settled and full due as open, and it must count as unsettled. A partial settlement of 5000 against 20000 due counts as "settled in part" and gives a share of 25. Settle status 0 has to mean no status filter. A collection line that is not positive, or that belongs to a collection not in status 3, must not count. The report name also has to be registered where ui.report resolves names to report classes, so the UI can call it. That wiring still needs a look, along with the field mapping for the JSON output.

The test builds one project with two rooms and two subscriptions. The first has 20000 due and was sold by a sale group tied to the agent company '一五代理'. It has a contract HT-1501, a returned, non-withheld settlement line of 5000, and an approved collection of 300000 through a ledger book. The second has 10000 due and nothing else.

With settle status 0, the test should check that totalNumber is 2 and that the first row reads in order: room, customer, subscription voucher, date, contract voucher, amount, agent name, due 20000, settled 5000, open 15000, collected 300000, rate 25. It should also check that the second row shows due 10000, settled 0 and open 10000. Filtering by the agent company with status 3 must return only RG-1501. That single case pins down both the agent company restriction and the partial-settlement rule.